The members injectors, ProductFragmentMembersInjector among them, implement and return an interface named g_2 from package a. That name says nothing, and it hides that these are plain Dagger members injectors. They should use dagger.MembersInjector, so the code reads clearly and fits standard Dagger tooling.

ProductFragmentMembersInjector implements g_2<ProductFragment>, imported from a.g_2. Its static create takes providers for ProductPresenter, ProductAdapter and AlertDialog and returns g_2<ProductFragment>. The class comment says ProductFragmentFactory also calls its static inject methods. The name g_2 is unclear, but the class is doing the members-injection job. I want it to say so by implementing dagger.MembersInjector and returning that type from create. The fields and constructor stay as they are. The same swap is needed across the sibling injectors: CityActivity, NearbyFragment, JobDialog, SecKillActivity, the address list presenter and activity, RecoProductActivity, MineFragment and ProductRuleDialog.

I'm not adding a wrapper or typedef that keeps g_2 alive. That would leave two names for one contract. A concern is callers that store the result of create as g_2. Those, and any component code typed against g_2, still need a look and an update. The injectMembers signature must match the Dagger interface. A compile check plus a test that injects a ProductFragment and checks that its presenter, adapter and dialog are set would pin the behaviour down.